The sign-in callback interface on SignInActivity exposes its success method as `onSuccess2`, an unclear name that reads like a leftover and sits oddly next to `onError`. Callers and implementers should instead see a plain, conventional success method name, so the API reads naturally and matches the other callbacks they wire it into.

Right now SignInCallback declares `onSuccess2()` alongside `onError(Throwable)`. SignInActivity calls it in two places: in finishSignIn after hideProgress, and on the path where an account is already signed in, where it calls the callback directly without hideProgress. The name is unclear, and HomeActivity ends up forwarding `onSuccess2` into a LoginCallback's `onSuccess`, which makes the mismatch obvious. I'll rename it to `onSuccess()` to pair cleanly with `onError`. I'm not keeping a deprecated `onSuccess2` alongside it, because every implementer is in this project and a second method would only add noise.

Because this is an interface rename, every implementation has to change in the same step, or the build breaks. That means the anonymous class in HomeActivity.signIn, the one in FabClickHandler.openCreateScreen, the Kotlin object in LoginActivity, and the one in EntriesSignInTest. Nothing else about the behaviour changes. I'll still search the project for any other `onSuccess2` references. The existing test, which collects "ok" on success, should keep passing under the new name.